The location-permission request in ReserveSearchActivity still refers to the unclear type `b.a.d.d_2` and its callback method `a`. Those names do not line up with the RxJava consumer type the permission utilities work with. The screen should use the real RxJava `Consumer` so it compiles and stays readable. This matters because other screens are moving off these names too.

Right now `requestLocationPermission` passes `PermissionUtils.request` an anonymous `d_2<Boolean>` that overrides `a(Boolean granted)`. On a grant it calls `startLocation()`, and on a refusal it takes the else branch. The import `b.a.d.d_2` has an unclear name, and it no longer matches what the other activities and fragments use. They are all switching to `io.reactivex.functions.Consumer` with `accept`. My fix is to import `Consumer`, drop the `d_2` import, and rename the override to `accept`. The body stays exactly as it is, so the granted and denied paths keep their current behavior.

I keep the call as `PermissionUtils.request`, even though the neighbouring screens call `requestPermission` or `requestLocationPermission`. I still need to check that `request` exists and takes a `Consumer<Boolean>`. A test should confirm that a granted result starts location and a denied result goes down the else path.